The nickname-change check on the WFR home screen no longer builds. The layout's device-name input has a new id, and the shared confirm-dialog helper and the no-op dialog listener have moved. The check should compile again and behave exactly as before: it asks for confirmation when the typed name differs from the stored device name, and otherwise quietly hides the input's icon.

Right now NicknameChangeCheck reads fragment.binding.nicknameInput and compares its getInputValue() with fragment.deviceName. When they differ, it calls showConfirmDialog. The positive button runs HomeNicknameSaveAction and the cancel button gets a no-op listener. When they match, it sets the input's icon to View.INVISIBLE so the field keeps its space. The logic itself is fine. What breaks it is its surroundings. The binding property is now deviceNameInput. showConfirmDialog is imported from the FragmentDialogs holder rather than as a top-level function. The no-op listener is reached through EmptyDialogListener, and the fragment already passes EmptyDialogListener.NO_OP_DIALOG_LISTENER for its own cancel button.

I could add an alias such as a nicknameInput getter on the fragment, or a top-level re-export of the old helper. That would spread two names for one view, so I would rather follow the renames directly. The cancel listener, confirm listener, ShowCheckIconAction and HomeNicknameSaveAction need the same binding rename so that all of them touch the same view.

I keep the comparison, the argument order to showConfirmDialog and the INVISIBLE-versus-GONE distinction as they are. A test should check two things. An unchanged name shows no dialog and leaves the icon invisible. A changed name opens the dialog, and its cancel button does nothing.